Several plugins build `LabelAp` controls through `HRLabelAp.Builder` chains that are repeatedly interrupted by explicit casts back to `HRLabelAp.Builder`. The casts come right after the spacing setters such as `setMarginRight`, `setMarginLeft` and `setPaddingTop`. The wrapped parentheses make these chains hard to read and easy to break. They also hide what each label actually looks like.

The label code in the multi-tips F7 plugin and the regular report plugin should read as plain fluent chains with no casts. Every label must keep exactly the same key, text, colour, spacing and font size it has today.

Today `MultiTipsF7Plugin` builds labels of two kinds.

- **Quantity label.** Its key is "qtylabel" plus `contentIndex`. The text is empty when the "quantitiy" entry is null, and the colour comes from "color". It has a right margin of 5px, font size 16, and grow and shrink set to 0.
A long line is split into `size` pieces, and each piece is keyed "tiplabel" + `contentIndex` + "_" + `i`. A short line gets the single key "tiplabel" + `contentIndex`. Each tip label has top padding of 2px and font size 14.

In every one of these chains the expression up to `setMarginRight` or `setPaddingTop` is wrapped in a cast to `HRLabelAp.Builder` before `setFontSize` is called. The likely reason is that those spacing setters live on a shared parent builder and return the parent type, so the label-specific setters are no longer reachable without a cast. `RegularReportPlugin` shows the same pattern, sometimes twice in one chain (margin-left, then margin-right).

I want the spacing setters to hand back the concrete `HRLabelAp.Builder` so callers can chain straight through. The cleanest way is probably a self-typed parent builder. That fixes the issue once for every builder, rather than overriding each inherited setter in `HRLabelAp.Builder` or leaving the casts in place at each call site. The builder hierarchy still needs a look to confirm how those setters are declared. Once it is right, I can strip the casts here and in `RegularReportPlugin`, and the chains keep the same setter calls in the same order.

Nothing observable should move:
- the substring bounds and the `i * maxSize + maxSize <= length` check stay as they are;
- the empty-string fallback for a missing "quantitiy" stays;
- the key formats stay.

The first real check is that everything compiles with no casts left. A test should then build a quantity label and a split tip label, and assert their keys, names, margin or padding, and font sizes. That pins down that dropping the casts changed no properties.